If the user opens the member recharge report (or the transfer report or received payment list) and leaves it before the network reply arrives, the late reply or error handler can crash or leave the window blocked from touches. The screen blocks touch input while loading, so a failure to clear that block afterwards makes the whole dashboard unusable. A late reply should quietly end the loading state and leave the window touchable, without crashing.

Today showResults and both onError callbacks in MemberRechargeReportFragment clear FLAG_NOT_TOUCHABLE through getActivity().getWindow(). Those run whenever the network reply lands. If the user has already navigated away, the fragment may be detached by then, and getActivity() then returns null. The callback throws before it clears the flag, so the window stays untouchable. The fragment already has a dashboard reference. I will reach the window through that, since it stays the hosting activity regardless of whether this fragment is still attached. The comment on showResults should say why. The alternative of checking isAdded() and returning early would skip clearing the flag, which is the part that must run. showResults still calls getContext() for the adapter, and that can be null when detached. It probably only matters if the adapter uses the context at construction, so I should check it. The same pattern appears in TransferReportFragment and ReceivedPaymentFragment, so they get the same treatment.

Tests should start a load, leave for the dashboard before the reply, and then assert two things: DashboardFragment is still the one shown, and the window eventually stops being untouchable. There should also be a case where the late reply is simply absorbed without crashing.